In ClassTk, the local names make the code harder to read than it needs to be. forName keeps the loaded Class in a variable called obj. invokeFieldsSetter copies its argument into a separate result variable only to return it. Both methods should read plainly and behave exactly as they do now.

forName stores the result of Class.forName in a local named obj. That suggests an arbitrary object, not a class, so I'm renaming it to clazz, the usual spelling when class is a reserved word. The ClassNotFoundException handling and the AppException message stay as they are. In invokeFieldsSetter, result is set to object at the start and never reassigned. It is returned at the end, after the setters have changed the instance in place. The extra variable makes a reader wonder whether a different instance could come back, which it cannot.

I'm removing result and returning object directly. That matches the existing comment saying the same instance is returned. I'm not touching the cast of the map keys or the loop. Behaviour should be unchanged, including when fieldNameArgMap is null and the input is returned untouched. A test should confirm that invokeFieldsSetter returns the identical instance it was given, and that forName still throws AppException for an unknown class name.